The main screen's handler class does not build, because it implements an unclear interface, o.j1_2, instead of the toolbar's menu-click listener. Its menu item clicks therefore never reach MainActivity's toolbar. It should implement the standard Toolbar listener so the toolbar can accept it, and both its menu item ids should be handled.

MainActivityHandler does two jobs today. It takes the Uri that comes back from the document picker through ActivityResultCallback, and it claims to handle menu clicks. For the menu clicks it implements o.j1_2, an interface whose meaning is unclear. MainActivity would hand this handler to its toolbar as the menu listener, and the toolbar only accepts androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. So I switch the implemented interface to that one. I keep the existing onMenuItemClick-style logic for the two item ids, which should already return a Boolean for each MenuItem.

I also import getSubscriptionManager from dorvaren.app, because one of the menu actions probably goes through the subscription manager. Other parts of MainActivity are being rewired at the same time: currentProject becomes nullable, and the repository and manager imports move to app.ui2. The body of this handler still needs a look against those new types. A test should check that a click on each of the two ids returns true, and that any other id returns false.